On a Chinese-region phone, a voice "schedule update" request that arrives as key:value callParams (for example "intent:schedule.update,eventId:…,isEnhanceReminder:true") does not mark the named event as important. The same request given in JSON form works. Both formats need to behave the same, so that a user asking the assistant to make an event important gets that result whatever format the region uses. A test should cover the key:value case.

In HiVoiceInteraction, the key:value parsing path reads the intent, card id, card URL and the isEnhanceReminder flag out of mSlotInfoMap. It never sets mEventId. The JSON path does fill in the event id for an update. So a key:value schedule.update probably falls through with no usable id, and isValidEventId refuses it. No event gets its hwext_alert_type changed.

My fix is to read KEY_EVENT_ID from mSlotInfoMap right after mCardURL is set, and only when the intent equals SCHEDULE_UPDATE. That mirrors what the JSON path does. I could copy the whole JSON update handling, but the only missing piece is the id. A missing key gives null to Long.parseLong, and a non-numeric value also throws NumberFormatException. So I catch that exception and set DEFAULT_EVENT_ID (-1), which isValidEventId rejects the same way the JSON path does. I leave the existing handling of isEnhanceReminder alone, where false or absent clears the flag.

The test in DevicesTest overrides ro.product.locale.region to CN through ShadowSystemProperties so the service picks the key:value reading. It seeds a "Standup" event tomorrow at 9 and sends callParams naming that eventId with isEnhanceReminder:true to the bound HiVoiceInteractionService messenger. It then queries that event by its ContentUris id and checks that hwext_alert_type is 1. That ties the result to the specific event named in the request.